In the photo gallery screen, "set as wallpaper" misbehaves in several ways. If copying the photo out to storage fails, the app crashes instead of telling the user. On devices with no app that accepts the "set as" request, the chooser opens empty and the built-in fallback (set the wallpaper straight from the bundled image) never runs. A blank entry in the photo list is not treated as blank. Streams and a database cursor are left open. The wanted outcome: a clear failure message, the fallback actually used, blank entries handled, and nothing left open. The other gallery screens need the same behaviour.

In `copyImageToPictures`, the copy runs inside a try. When an `IOException` happens, the catch only prints the stack trace, so `contentUri` probably still holds whatever it had before the copy. The caller then treats that as success. Worse, the Javadoc promises null only for an empty asset path, so the caller never checks for null at all and goes straight to `new File(uri.getPath())`. Whatever the exact value, the contract is wrong. A failed copy has to give null, and the doc should say so.

In the wallpaper branch, I check the returned Uri first. If it is null, I show `R.string.failed_to_set_wallpaper` as a long toast and return before touching the file or the MediaStore. An early return keeps the rest of that long branch unchanged. I still need to confirm that the string resource exists in every locale. The MediaStore lookup opens a `cursor` that is never closed, so I close it, guarded for null, once the existing-entry check and any insert are done.

The chooser is the subtle part. `Intent.createChooser` always resolves to the system chooser. So the `ActivityNotFoundException` catch, with its fallback handler and direct `WallpaperManager` path, can never fire, and users with no ATTACH_DATA handler see an empty chooser. Instead of rewriting the fallback, I keep the existing catch as the single place that handles "no app". I wrap the intent in a chooser only when `intent.resolveActivity(getPackageManager())` returns non-null. Otherwise I start the bare intent, which throws and lands in the catch. The `FLAG_ACTIVITY_NEW_TASK` line still applies to whichever intent is started. One thing to look at: on newer Android versions, package visibility rules may affect what `resolveActivity` reports, so the manifest may need a queries entry for this action.

The check on the filename uses `!=` against `""`. That compares references. `getStringArray` returns fresh strings, so an empty entry probably never matches, and the code builds a path that is only the folder prefix. I switch it to `!"".equals(...)`, which also handles a null entry without crashing.

In both places that open the asset and call `setStream`, the `InputStream` is never closed. Putting it in try-with-resources keeps the existing `IOException` catch and its reset of `wallpaperSetPending`, because a failure in open, in `setStream`, or in close still reaches that catch.

The sibling activities (Gallery145324, 145317, 145328 and probably others) share this structure and need the same treatment. Their details differ. One returns early from inside the catch. Two apply the resolve check at `startActivity` rather than when building the intent. One names its cursor `c`. Tests should cover these cases:
- A forced copy failure shows the toast and does not crash.
- With no ATTACH_DATA handler installed, the fallback handler or the direct `WallpaperManager` path runs.
- With a handler installed, the chooser still appears.
- A blank filename entry gives an empty asset path.
- The MediaStore cursor is closed on both the found and the inserted paths.